On a device with no usable front camera, the file-viewing screen's timed photo does not end the way it should. When the countdown runs out, the screen should show its own message that the camera could not be opened and that this study session was not recorded.

Right now, when the camera provider comes up, FileViewActivity builds an ImageCapture and assigns it to imageCapture first. Only after that does it call bindToLifecycle with DEFAULT_FRONT_CAMERA. If there is no front camera, the bind throws and the catch only logs "Use case binding failed". By then imageCapture already holds an unbound use case. When the countdown ends, the code probably treats that as a camera that is ready and tries to take a picture, so the screen's "未能开启相机" path never runs.

The fix is to build the capture into a local variable and assign it to imageCapture only after the bind succeeds. A failed bind then leaves the field empty, which is the state the countdown code presumably already checks. I still need to confirm that check. I keep the try/catch and its logging as they are. A test should start the screen with CAMERA granted on a host with no camera and advance past VIEW_TIME. It should then expect "人脸验证失败: 未能开启相机拍照，本次学习未记录!" and confirm that no view is recorded.